The dashboard's absences widget has no way to get the absences of the pupils in one class through the LVS repository. The repository can fetch a class's pupils and notes but not its absences. The widget should be able to load that list for a given class so it can show real data.

The LvsRepository interface has class-scoped calls such as getPupils(int classId) and getClassNotes(int classId), each returning a Single. Nothing returns absences, even though an Absent model exists under model.lvs and the dashboard's ListViewAction already passes a List<Absent> to DashboardAbsenceContract.View. I will declare getAbsences(int classId) returning Single<List<Absent>> next to getPupils and keep it in the same reactive style. I will add a short doc comment tying it to the absences widget. I am not wrapping the list in a response object the way GetPupilsResponse does, because the endpoint probably returns a plain array.

The interface alone does nothing. LvsService needs a GET that takes the URL and sends the class id as a "classID" query parameter. LvsRepositoryImpl then implements the method with getUrl("Absences"). The absences presenter probably needs a look so that it calls the new method. A test should confirm that the implementation passes the class id through as that query parameter, and that an empty list reaches the view without error.